In removeDevice, the diagnostic log message is assembled in a StringBuilder called only "str". That name gives no hint that the builder exists solely to produce the "|DEVICE|" log line. The variable should get a name that says what it is for, so the method is easier to read. The method's behaviour, the log text and the removal logic must stay exactly as they are.

removeDevice walks deviceList with an iterator. When it finds the matching deviceId, it removes the entry from the list, from deviceStore and from UserInfoStore. If the removed device is currentDevice, it releases and destroys it, clears the preference and re-initialises from the store. Otherwise it destroys the removed model. Along the way it appends progress fragments to a StringBuilder. At the end it logs the result with the thread name and saves the list asynchronously. The builder is named "str", which reads like a plain string rather than an accumulating log message. This is part of a wider clean-up of vague names like str and v2 in this codebase.

I'm renaming it to logBuilder, which says both what it is and what it feeds. I'm not restructuring the logging, for example into separate log calls per branch. That would change the output and mix a behavioural change into a pure rename.

Every reference has to be updated: the declaration, the four appends in the loop, and the final AppLogger.info call. The appended text, including "start remove device:", "is current,", "not current," and "thread:", stays identical. The early return on an empty or null list still happens before anything is logged.

No new test is really needed. Existing behaviour, such as the log content and what is removed, should simply stay the same, and the code must compile with no stale "str" reference left.